The image preview screen misbehaves when some of the paths it is given no longer exist on disk. Missing paths are left out of the pages, but the tapped position still counts them. So share, info and delete can act on a neighbouring photo instead of the one the user tapped. After a delete, the wrong entry can drop out of the list handed back to the calling screen. Once every shown image is deleted, tapping share or info should do nothing instead of failing. The preview should always act on the image the user picked and return the correct remaining list.

PreviewActivity gets a list of Photo entries (listPath) and a "position" extra. It builds fileWithDetails from that list and skips any path for which RootHelper.generateBaseFile gives null. The pager shows fileWithDetails, but "position" is used as given, and it indexes listPath. If a skipped path comes before the tapped one, every page index is off by one per skipped path. Share and info then read fileWithDetails.get(position) and land on the wrong photo. Delete removes the same index from both lists, which is only correct while they line up. So deleting can drop an unrelated entry from listPath, and that list is what goes back to the caller. Once the last page is deleted, fileWithDetails is empty and get(position) in the share and info handlers has nothing to return.

One option is to drop missing paths from listPath too, so the two lists line up again. I don't want that. The caller gets listPath back and probably rebuilds its grid from it. A missing path the user never deleted should still be there, so I leave listPath alone. When loading, I walk back over the entries before the requested position and lower position once for each one that fails generateBaseFile. I use Math.min(position, listPath.size()) so a bad position can't index past the end. When deleting, I look up the listPath entry by the deleted file's path: I compare File objects built from listPath.get(i).getPath() and fileWithDetail.getDesc(), and remove the first match. fileWithDetails itself still loses the entry at position.

There is one edge case the count misses. If the tapped path is itself the skipped one and it is last, the adjusted position can equal the page count. ViewPager.setCurrentItem should clamp that to the last page, so right after setting it I read position back from viewPager.getCurrentItem(). That keeps share and info on a real page. For the empty case, the share and info listeners return early when fileWithDetails is empty.

The tests need a way to build a preview intent from plain files. They also need a helper that deletes the shown page, confirms the dialog and waits for the adapter count to drop. A third helper taps share and reads the file name from the EXTRA_STREAM Uri inside the chooser's EXTRA_INTENT.

The first test should pin three things. With (b, gone) and position 1, which points at the missing file, sharing gives b.jpg. With (gone, a, b) and position 1, sharing gives a.jpg. Deleting that page removes a from disk, leaves b, and the result extra "listImage" holds exactly gone and b. A second test deletes the only image, then taps share and info and asserts that no activity was started. These tests go into SelectImageActivityTest. The other edits around this, such as the sorter ordering and the failed-delete handling in the duplicate and large image screens, are not what these tests cover.